Several names in the app are misspelled or unclear, and they keep spreading as the code grows. The privacy consent key constant is spelled `privacyConsensoDatiy_KeyName`, with a stray "y", and its first-time companion is named inconsistently. The layout helper is called `adattaLinerLayout`. Menu id checks are written as `R.id .voceX`, and several locals have leftover names like `ww`, `bttnYesNo`, `btnCambiaAstro` and `Step`. Please clean these names up across the app and its tests. Behaviour must not change, and above all, consent values users already saved must still be read.

Today MainActivity reads the data-consent flag through `appSettings.privacyConsensoDatiy_KeyName` in onCreate. That constant holds the string "privacyConsensoDati", so the stored preference key is spelled correctly. Only the Java identifier has the typo. The same misspelled constant is used in PageImpostazioni (twice), PagePrivacy (read and write), MyApplication, and the test helpers `Support.consent` and `PrivacyTest`. Its sibling, `privacyConsensoDatiy_firstTime`, carries the same stray "y" and also breaks the `_KeyName` suffix convention the other keys follow.

The fix is to rename the Java identifiers while leaving the string values untouched. `privacyConsensoDati_KeyName` keeps "privacyConsensoDati", and the first-time constant becomes `privacyConsensoDatiFirstTime_KeyName` with its value "privacyConsensoDatiFirstTime" unchanged. The alternative would be to correct the stored key string itself. That would orphan every consent value already on users' devices: the app would read the defaults and could turn off things the user had accepted. Keeping the strings identical means this is purely a compile-time rename with no migration. I still need to look at the other uses of `privacyConsensoDatiy_firstTime` elsewhere in `appSettings`, because that file changes further down too.

In MainActivity, `adattaLinerLayout` becomes `adattaLinearLayout`. The comment in onCreate that names it needs updating as well, so it does not point to a method that no longer exists. The method is `public static`, so I have to search the project for other callers before renaming. Inside it, `ww` becomes `lato`, since the value is the side of the square. The logic stays exactly the same. It starts from `widthDisplay`, takes `heightDisplay` instead if that is smaller, divides by 1.8, and sets both width and height before `requestLayout`. The call still has to come after `widthDisplay` and `heightDisplay` are stored, so the ordering in onCreate stays as it is.

The `R.id .voceImpostazioni` form is legal Java, since whitespace around the dot is allowed, but it is odd and hard to search for. Tightening it to `R.id.voceImpostazioni` and the same for the other menu ids changes nothing at runtime. The checks stay independent ifs, not else-ifs, so every item still falls through to the super call. The dialog button found by `R.id.bttnEsci` is named `bttnYesNo`, which misdescribes it. I'll call it `bttnEsci` to match the id, and do the same in PageSelezioneFoto (`mButton`) and PageImpostazioni (`btnCambiaAstro` becomes `bttnSalvaDroide`). In MyApplication, the local `ConsensoRaccolto` is capitalised like a type, so it becomes `consensoRaccolto`. The parameter `Step` of `logEvent_levelAchievement` becomes `livello_raggiunto`. The AdMob condition, consent collected above 0 and ads preference equal to 0, must read exactly as before.

Because these are renames of public static constants and a public static method, anything I miss fails to compile rather than misbehaving quietly. That makes the build the main safety net. Still, I have to update the test sources in the same change, or the test build breaks even when the app builds.

For tests, the existing `PrivacyTest` assertions already cover the important part once they use the new identifier. After accepting both boxes, the value stored under the data-consent key is 0. After declining both, it is 1. A useful extra check would pin the string value of the data-consent key to "privacyConsensoDati". That way a future "typo fix" of the string itself, which would silently lose saved consent, gets caught. A check that `adattaLinearLayout` still yields a square, sized to the shorter side divided by 1.8, would guard the helper's behaviour through the rename.